AuthInterceptor in app.api2 gets its bearer token through a task object from the booking UI package. That ties the network layer to UI code. The interceptor should get the token from the token store itself. A request with no token should still go out without Authorization.

Right now AuthInterceptor blocks the calling thread with Blocking.run(NoContext.INSTANCE, ...) on a SuspendingTask built with (this, null, 14). That class comes from app.booking.ui. The meaning of the numeric argument is unclear, and the interceptor depends on a UI package just to read a token. The token store it already holds is the natural owner of that read. It also moves from session.TokenStore to settings.TokenStore, and the new TokenAuthenticator imports it from there as well. So I'll ask the store for a task, tokenStore.getTokenTask(), and keep the same Blocking.run call. That changes where the token comes from without changing how the interceptor waits for it.

The null-token path stays as it is: chain.proceed(request) with the untouched request. TokenStore probably needs getTokenTask exposed in a form Java can pass to Blocking.run. That still needs a look, as do any other callers of the old session package. A test should show two things. A stored token ends up in the Authorization header. An empty store sends the request without that header.